The group manager screen's section gaps are held in singletons named lambda_1 through lambda_4, and a similar object uses lambda_1 and lambda_2. These names say nothing about purpose. Readers must cross-reference call sites to learn which gap sits where. Give them descriptive names.

ComposableSingletonsGroupManagerActivityKt holds four identical composables. Each draws a transparent 12.dp HorizontalDivider. GroupManagerActivity's lazy list inserts them as spacer items: one after the limit section, one after ContentSecurityItem, one after ContentPrivacyItem, and one after the member list. Because the bodies are identical, the numbered names are the only thing telling them apart, and they convey nothing. I'll name each by its position: gapAfterLimit, gapAfterSecurity, gapAfterPrivacy and gapAfterMembers. I'm keeping four separate values rather than merging them into one shared spacer, since that keeps this a pure rename and leaves the call sites one-to-one.

The ComposableSingletons object has the same problem, so I'll rename its lambdas to emptyToolbar and messageComposeWithEmptyToolbar. Its doc comment mentions lambda_1 and needs updating too. All references in GroupManagerActivity change with the rename. Any other users of these fields still need a search. Behaviour shouldn't change, so a compile and a visual check of the spacing are enough.